RLDragLayout's non-animated open and close leave the panel in the wrong place and in an inconsistent state. When the content is wider than the drag distance, the panel is laid out too narrow. The recorded drag offset also stays stale. There is also no public way to attach a DragListener, so callers cannot react to drags. Opening and closing without animation should place the panel correctly and keep the state consistent, and callers need a way to register a listener.

In the non-animated branch of opening, the code lays out panelLayout from maxOffset to maxOffset * 2. That ties the panel's width to the drag distance and not to contentWidth, so the panel shrinks or grows whenever contentWidth differs from maxOffset. It should span maxOffset to maxOffset + contentWidth, the same width the closed layout uses (0 to contentWidth). Both non-animated branches call applyDragOffset but never update the dragOffset field. Later touch handling or animation probably reads that field, so it would start from a stale position. I'll set dragOffset to maxOffset or 0 before applying it. I won't rely on applyDragOffset for this, because I haven't checked that it writes the field.

The class declares a DragListener interface and a listener field, but nothing assigns the field. A public setDragListener is the simplest fix. A test should open and close the layout without animation, then check the panel's left edge and width against contentWidth and check the drag offset. It should also confirm that the registered listener is stored and used.